A shared helper class named MapUrlBuilder has grown into a grab bag. It creates image files, builds file URIs, validates emails and CPFs, toggles the keyboard, styles refresh layouts and encrypts signatures, and none of that has to do with map URLs. The name misleads readers. The helpers should live under a name that says they are general app utilities.

CameraActivity gets a temp file from MapUrlBuilder.createImageFile and, once the file exists, hands back MapUrlBuilder.getUriForFile. The URI is returned even if writing the file failed. Other screens use the same class for email and CPF checks, keyboard show and hide, bitmap decoding, refresh-layout styling and encryption. The only thing wrong is the name. Splitting the class into several focused helpers would be a bigger refactor with more risk, so I'm renaming it to AppUtils and keeping every method signature unchanged. The call sites then need only mechanical edits, and behaviour stays the same: a null file when an IOException occurs, and the same order of returnResult.

Every importer has to switch its import and its qualified calls in the same change, or the build breaks. That covers the activities, the fragments and YopSyncAdapter. Some fragments call the class without a visible import, probably because they share its package, and those still need checking. Nothing new needs tests. A full compile plus the existing flows that capture a photo and validate a profile should confirm nothing moved.